The Hello menu keeps its one-slot internal storage typed only as a generic Container. Code working with that storage cannot use SimpleContainer-specific behaviour without a cast. The field should carry its concrete type, and the menu's imports should follow the same wildcard style as the menus registry.

HelloMenu builds its internal storage as new SimpleContainer(1) but stores it in a field declared as Container. Anything beyond the Container interface is hidden behind that declaration, so code that wants SimpleContainer methods would have to downcast. That is probably where the remaining, related changes need it. Declaring the field as SimpleContainer costs nothing: the object is the same and every Container call still works. It also beats adding casts at each use.

I am also collapsing the player and inventory imports into wildcards, matching how SurviveModMenus now imports net.minecraft.world.inventory.* and the NeoForge registries package. Once Container is no longer referenced it can go. I still need to check that no other class in those wildcard packages clashes with a name already used here.

Behaviour should not change: the menu still opens with one internal slot. A test should pin that down and confirm existing slot access compiles unchanged.